The lookup processor that turns a sec def response into a contract uses cryptic local names. `ecs` holds the returned sec defs, `sec` the chosen definition and `mb` the contract lookup, so the method is harder to read and review than it should be. I want the locals renamed to say what they hold, with behaviour exactly unchanged, matching the naming being tidied in neighbouring processors.

Today `process` takes the `SecDefList` from the response into `ecs` and fails if it is empty. It picks the first entry into `sec` when there is exactly one or when `allowMultiple` is set, and otherwise reports "more than one sec def returned (n)" and returns. It rejects `OrderType.BAG` because there is no leg data. Then it asks the `ContractLookup` held in `mb` to convert `ecs.get(0)` and delivers the resulting contract. None of that logic is at fault. The names just tell a reader nothing, so I am renaming them to `secDefs`, `secDef` and `lookup`. These match the names `SecDefProcessor` will use for the same objects, so the two processors read alike.

This is a pure rename of method-local variables, so no callers or other files are affected, and nothing else in this file needs to change. I am deliberately not touching the logic. One example is that `toContract` still receives `secDefs.get(0)` rather than the already-chosen `secDef`. The two are the same object, but changing it is out of scope for a rename. Existing tests should pass untouched. If I add one, it should pin down the empty-list failure, the multiple-without-allowMultiple failure with its count, the BAG rejection, and delivery of the contract for the first entry.